Several UI tests, including the main-screen user helper, each carry their own copy of the loop that taps away the help overlay on the main screen. Those copies have already drifted slightly apart. The help-overlay dismissal should live in one shared place so every test gets the same behaviour and future fixes happen once.

In MainScreenUser.open, after the app reaches an EventListActivity showing the expected text, a loop looks for a HelpScreenView under the decor view. While one is found, it taps it and calls host.run(top -> true), for at most five taps. The same loop appears in StartTest, AnalyticsTest, PushNotificationTest.followMatch and AppHost.launchToMainScreen. The copies differ only in whether they cache the found view or call find twice. Each file also imports HelpScreenView only for this purpose.

I'll put the loop into a closeHelp(Activity) method on AppHost and have every caller delegate to it. launchToMainScreen can't serve as the shared piece because followMatch reaches the screen by a different run predicate. It should keep the five-tap cap and the run after each tap, so a help screen that never goes away doesn't hang a test. The now-unused HelpScreenView imports go. The identical rowOf helpers in PushNotificationTest and SettingsJobsTest move to AppHost for the same reason. The existing tests should still clear the help overlay and pass unchanged.